The friend-dividend list in the income detail screen decides whether more pages exist by comparing the current page number to the page size. That is wrong: a short final page still shows the load-more footer as if more pages exist, and once the page number exceeds the page size nothing new is shown at all. Paging should follow the data: a full page means more may follow, a shorter page is the last one. Also, when the task-income or friend-dividend request fails, the pull-to-refresh indicator keeps spinning after the error toast. It should stop.

In the dividend branch of the handler, the code stores `listModel.getPageIndex()` in `totalPages` and `listModel.getPageSize()` in `totalCount`, then checks `totalPages < totalCount`. While the page index is below the page size, it appends rows and shows the load-more footer. Equal values count as the last page. A larger index falls through both branches, so that page's rows are never added. The page size says nothing about how many pages exist, so this test is only right by accident.

PageResult gives me the current index, the page size and the page's items, so I can derive the answer from them. I'll keep both fields and the existing comparison so the branches below stay as they are, and set `totalCount` to `totalPages` when `friendDividendPage.size()` is below the page size, otherwise to `totalPages + 1`. A full page then takes the "more remain" path. A short page makes the two equal and takes the last-page path. An empty page is caught earlier by the `size() == 0` check. Because the meaning of the fields changes, the field comment and the inline comment need rewriting.

One edge case is a final page that is exactly full. The footer appears, and the next request returns an empty page, which goes to the existing empty branch. That branch probably needs a look, to confirm it leaves the rows already shown in place and doesn't switch to the empty view. Separately, the error cases 369098754 and 369098756 hide the loading layout but never call `listView.onRefreshComplete()`, so I'll add that call to both.

Tests should check that a full page appends rows and shows the footer, that a short page is treated as last, that page indexes above the page size still append, and that both error messages end the refresh.